Sharing to Weibo from the share sheet awards wash-face coins as soon as the Weibo row is tapped, even if the user later cancels or Weibo rejects the share. The coins should only be credited once Weibo reports a successful share, the same as for the other channels. Also, if no screenshot has been saved yet, tapping the WeChat or Weibo rows should do nothing rather than crash.

Right now the ll_sina branch of onClick calls shareSina() and then getCent(..., type, "3") straight away. That credits the user before Weibo has done anything. The result only comes back in the baseResp callback, where errCode 0 means success and 1 means cancel. So I'm moving the getCent call into the success case there, next to the success toast. That way a cancelled or failed Weibo share earns nothing. I'm not adding an extra flag for "pending Weibo share", because the callback already tells us the outcome.

The second issue is a missing screenshot. getImageObj builds its ImageObject from getShareBitmap(FilePathUtils.getSharePath()). The WeChat path calls BitmapFactory.decodeFile and then Bitmap.createScaledBitmap(bmp, ...) and bmp.recycle(). When the file doesn't exist, decodeFile returns null and the WeChat path would crash. So in WeChat I return early when bmp is null. In getImageObj I return null instead of wrapping a null bitmap. Whether shareSina copes with a null image object still needs a look. The test expects that nothing gets started in that case.

Tests should check three things. First, tapping the WeChat and Weibo rows with no screenshot starts no activity and doesn't crash; this needs native graphics mode so decodeFile really returns null. Second, a Weibo success credits the balance only after the response comes back through newIntent. Third, a cancelled or denied share earns nothing.